The search screen test waits for and asserts on a master named "塔罗师小月". The test server's seed data now presents the featured master as "星语老师", so the search screen test no longer matches what the app shows. The test should expect the name the server actually serves, so it checks real behaviour again.

SearchScreenTest opens the search activity through ProgramHost.follow(). It waits until the visible texts contain "塔罗师小月" and asserts that they do, and it checks that "搜索历史" is absent. Then it searches for "塔罗". The other suites that read the same server data (PublishTopicJobTest, CollectJobTest) expect "星语老师" where they used to expect "塔罗师小月". So the fixture's master display name has probably changed, and this test is left pointing at the old one. The wait in ProgramWait.until would time out or the assertion would fail.

I will change the expected name in both the wait and the assertion to "星语老师" and leave everything else alone. The check that search history is absent, the "塔罗" query and its expected result "塔罗感情解读" all stay as they are. I will not loosen the check into something name-independent. The test should pin down that the first screen shows the master the server seeds before any search runs.